The new-folder screen sets up its action bar and options menu through calls with odd one-letter names such as b, c, a and e. Nobody can tell what they do without guessing, and they are out of step with calls in the same method, like setDisplayOptions. I want these calls written with the library's descriptive names, so the screen is readable and maintainable. The behaviour must stay exactly the same.

Right now onCreate hides the subtitle and turns on home-as-up, but through actionBar.b(null) and actionBar.c(true). onCreateOptionsMenu clears the menu with menu.b(), then adds Cancel (id 0, order 1) and OK (id 1, order 2) with menu.a(...). It passes 6 to c(...) on each item, and onOptionsItemSelected switches on item.e(). Why these one-letter names are here is unclear. The same calls are being switched to named ones on other setup and detail screens. There b(CharSequence) becomes setSubtitle, c(boolean) becomes setDisplayHomeAsUpEnabled, b() on a menu becomes clear, a becomes add, c(int) becomes setShowAsAction and e() becomes getItemId. I'll use the same mapping here so every screen reads alike.

The job is renaming only, with no change in behaviour. I'm keeping the literal 6 for show-as-action instead of swapping in named flag constants. That keeps the work limited to the renames and matches the other screens. The title line, actionBar.e(R.string.new_folder), is also one-letter. I'm not confident what it maps to, so I'll leave it and give it a separate look. Other files may still use one-letter calls, and they need checking too. To verify, the class must compile against the library's named API. The screen should still show both Cancel and OK in the action bar with an up arrow. Ids 0 and 1 must still reach their cases in onOptionsItemSelected.